The relationships-and-tokens test class carries a token-substitution test that leans on the iteration order of the substitution map and is unrelated to relationship checks. I want it dropped, and the temporal analyzer test extended to exercise a successful configuration.

Right now parserTokensMapBackToCharacters applies each entry of TokensAndCharacters.SUBSTITUTIONS to a string in whatever order the map yields. Its own comment admits it only passes because longer patterns like "@@" come before "@". That makes it a test of map ordering rather than of the substitution tables, and it sits beside relationship tests such as the isDependency checks it has nothing to do with. I am removing it rather than rewriting it with a length-sorted loop, because that loop would just re-implement logic inside the test. Once it is gone, the imports for TokensAndCharacters, Annotations and possibly assertEquals may be unused, so I still need to check them.

Separately, TemporalAnalyzerTest only covers a failed configure. I am adding a valid domain, "PhysicalCondition". configure should then return true, and analyze should get past its IllegalStateException guard. With an empty json directory there is no document, so the test should pin the ArrayIndexOutOfBoundsException that follows.